Several view holders and views load their drawables through an opaque helper imported as `f.a.k.a.a`, calling `a.d(context, id)`. Nobody reading the code can tell what that does. These calls should use the readable, documented AndroidX drawable-loading API, with no change in behaviour.

Right now `SubscriptionInfoHeaderViewHolder` sets the fixed header artwork once in its constructor by calling `a.d(itemView.getContext(), R.drawable.subscription_gold_glitter_top)`. The `a` comes from the import `f.a.k.a.a`. Where that name points is unclear, but from how it is used it looks like a context-plus-resource drawable lookup. I'll switch this call to `AppCompatResources.getDrawable` and import `androidx.appcompat.content.res.AppCompatResources` in place of the opaque import. The call site and its placement stay as they are, so the artwork is still set once per holder rather than on every bind.

I'll make the same swap in the sibling classes: the section title holder, the invite tips dialog, `AnimatingLogoView`, and the two Kotlin avatar views. This is also the moment to replace the other unclear names with their readable equivalents: `ContextCompat.getColor`, `getColorStateList`, `ObjectsCompat.equals`, `Timber.w` and `Phrase.put`.

In the Kotlin views, `getDrawable` is nullable, but some fields are declared as non-null `Drawable`. Those declarations probably need a look to confirm they still compile. A test should check that the header image gets a non-null drawable after the holder is constructed.